The WebRTC provider can crash or misbehave when things happen at awkward times. If stats are requested after the peer connection is gone, the app throws a null-pointer crash instead of telling the caller there are no stats. Remote ICE candidates can also be lost or applied twice, because they arrive on the signaling thread while the queue is being drained on another. Stats requests should fail gracefully with a null result, and every remote candidate should be applied exactly once regardless of timing.

The stats path currently calls getStats with a non-null assertion on peerConnection inside a callback. If the connection has been closed or nulled by the time that callback runs, this throws. I want a null-safe call, and when there is no connection the caller gets onGetStats(null) so it still receives an answer and doesn't wait forever. I'm assuming onGetStats accepts a nullable pair. The else branch elsewhere in this method probably already reports null, so that needs a check. Because the call is safe-call plus elvis, the fallback only fires when peerConnection is null, since getStats returns a non-null Boolean otherwise.

For candidates, addIceCandidateFromSignalingEvent reads peerConnection and queuedRemoteCandidates and may create or append to the queue. drainCandidates iterates the queue, adds each candidate, and then sets it to null. These run on different threads, so a candidate can be appended after the loop has passed it but before the queue is nulled, and then it is dropped. The list can also be mutated while it is being iterated. Wrapping both bodies in synchronized(this) makes the check-and-append and the drain-and-null atomic with respect to each other.

One catch is that peerConnection is probably assigned outside the lock, so the null check can still race with creation. It does still land in a queue that gets drained, provided drain happens after assignment, and that ordering is worth confirming. A test should run many concurrent candidate arrivals alongside a drain and assert each candidate is added exactly once. It should also request stats with no connection and assert null is delivered without a crash.